The Qiniu classroom code has its own network-availability helper, while the rest of the app uses the shared one in the base package. The two can disagree about whether the device is online. Entering a class room from the curriculum screen, and the room's network detection, should use the shared check, so the answer is consistent everywhere.

Right now CurriculumFragment.enterRoom checks connectivity one last time before opening the room, because the network may have dropped while the request was in flight. It does this through the Qiniu-local NetworkUtil.isNetAvailable. If the check fails, it shows net_unavailable and returns. I want that check to go through the base package's NetworkUtil.isNetworkConnected. NetDetectHelpter is being rewritten onto the same call, and it now just shows the same net_unavailable toast when offline. In this fragment I only change the import and the call. The toast and the early return stay as they are.

Other callers of the Qiniu NetworkUtil probably exist elsewhere in the qiniu package, and each needs a look before the old class can be dropped. One edge case is that getActivity() can be null if the fragment is detached. I should check how isNetworkConnected handles a null context.

A test should pin down two things:
- Entering a room while offline shows the toast and does not start RoomActivity.
- Entering while online proceeds.